The re-loan dialog's item providers each return a hard-coded integer from getItemViewType (0 through 4). These numbers have to stay unique and must match what the adapter expects, but nothing ties them together. Give the view types a single shared definition so they cannot silently drift or collide.

Right now each provider for the re-loan dialog list picks its own view type as a bare literal. MsgItemProvider returns 0, OneBtnItemProvider returns 1, MoreBtnItemProvider returns 2, InfoItemProvider returns 3 and ImageItemProvider returns 4. The only thing recording that these must be unique is a comment in ImageItemProvider. The adapter probably decides item types with the same numbers, so adding a provider or changing a number means editing several places by hand. A duplicate would quietly send rows to the wrong layout. I want the adapter to own these values as named constants, since it is the class that routes items to providers, and each provider will refer back to it. Keeping the values in the providers themselves would still leave the adapter holding a separate copy.

For MoreBtnItemProvider I import ReLoanDialogAdapter and return MULTIPLE_BTN_TYPE where it returned 2. The same change goes into the other four providers. I still need to check that the adapter's own item-type lookup uses the same constants. The constants should keep the current numbers so that data mapping does not change. A test should assert that all five providers report distinct types and that each type matches what the adapter assigns to its kind of item.